The group member list screens, invited members and members under an admin filter such as blocked, should show one row per member that their data fetch returns. That fetched data is a model tree, so the rows need its items pulled out. For connection-shaped results, each row should show the member node, not the edge wrapper.

The rows section can turn an item into text with textOf. Nothing yet turns a fetched model into the list of items to render. The sections host that builds an ItemRowsSection from a fetch result needs a static helper that takes the raw model and returns the items. I don't know the exact field path of each query, and the two screens probably differ: one gives a plain list, the other a connection with edges. So instead of hard-coding paths, I search the TreeJNI fields depth-first with copyFields and take the first Iterable found.

For each item, if it is a TreeJNI whose "node" field is also a TreeJNI, I use the node. Otherwise I keep the item as it is. That unwraps edges and leaves plain lists unchanged. The recursion stops after depth 6 so a cyclic or very deep tree cannot run away. A model with no list gives an empty list rather than null. Tests should check a plain list (Ann, Bo) and an edges list (Cy).